The account-area tests are thin. The member-home test still prints every visible text to the console. It checks a full-name label and a spinner item count, which say little about what a member actually sees. Nothing covers the account menu's rows, switching to a linked profile, the Contact Information screen, or the edit form's validation and saving. Those screens could break with no test failing. I want the home test to check the selected profile, the access card and tab navigation. I also want new tests that cover the account menu, contact information, and editing contact details end to end against the test server.

Today the home test in AccountJobsTest logs in as anna and waits for the notification badge. It then dumps visibleTexts to stdout, asserts that textViewFullName reads "Anna Miller", and asserts that spinnerUser has two entries. The println is leftover debugging. The count assertion passes whatever the spinner shows. I'll drop both. Instead I'll assert that the spinner is visible and that the selected view's tag TextView reads "Anna Miller". I'll also check that textViewBarcodeOwnerMemberId reads "Access card 100100777" and that buttonFavorite is GONE, since favourites live in the main menu now.

The home test should also exercise the spinner. Selecting position 1 ought to switch to Leo. I'll wait for "Access card 100100778" and check that AppAdapter.prefs().getSelectedProfileId() is 1002. Then I'll select tab 1 and wait for viewPagerFragments to land there. Last, I'll tap notificationBell and wait for NotificationsFragment. Together these cover profile switching, the pager and the bell.

For the account menu I need helpers, because its rows sit in a RecyclerView and may not all be laid out at once. accountTab selects tab 1 and fetches the UserAccountFragment through the existing page helper. It then waits until recycleViewUserActions has an adapter. rowTitles scrolls to each position and idles the main looper before reading the first visible text of each view holder. Calling findViewHolderForAdapterPosition without scrolling would return null for off-screen rows. openAccountRow scrolls the same way, clicks the row whose view contains the title according to findText, and fails clearly if no row matches. These helpers are static so other tests can use them.

The menu test pins the first eight titles for Anna, in order. After switching to Leo it waits for "Payment Methods" to disappear and asserts that "Pay My Bill" is gone too, since payment rows belong only to the primary profile. Then it opens Check-in History and expects CheckInHistoryFragment. The contact-information test waits for "77 Elm Street" rather than only the fragment type, because the data loads asynchronously. It then checks the labels and values, including the emergency contact and the linked profile Leo. Tapping the first linked profile should show Leo's data with the title "Leo's Profile".

The edit test opens the edit screen through menuEditContactInfo and waits until textFieldCity holds "Springfield" before typing. Otherwise the form load could overwrite my input. It then covers the client-side checks:

- A malformed email and a three-digit zip produce their inline errors.
- An empty email gives "Please enter your email."

Phones are only validated when leaving the field, so a nine-digit work phone gets past the form. The server then rejects it, and I'll wait for the toast "Please enter a 10-digit phone number." through ShadowToast. Clearing the phone and changing the city to Chatham should save and return to ContactInformationFragment. I'll confirm persistence with serverGet on api/profiles, looking for the new city, the zip and the email, and then check that the screen shows Chatham.

The new code needs imports: the notifications, contact, edit, account and check-in fragments, the edit binding, ShadowToast, ArrayList and List. The test server fixtures probably need to hold the addresses, phones and card numbers I assert on. I'll check those against the fixture data before relying on them.